The main window class has accumulated casts that the compiler already knows are unnecessary. Values from typed collections, typed lookups and Swing menu calls are cast to the very type they already have. This makes the code noisier and triggers redundant-cast warnings that bury the warnings that matter. I want these casts gone here, alongside the same cleanup in neighbouring classes. Behaviour must not change: the recent-file autoload, icon lookup, the icon tree and party menus, icon removal, map iteration and the mutable-icon loop should all work exactly as they do now.

Several places in this class cast a value to the type it already has. The autoload path casts the first entry of Mapper.config.recentFiles() to String. The icon lookup casts iconTable.get(id) to BaseIcon. addIconToTree casts getParentMap().getMapIcon() to MapIcon. The removal path casts bi, which is already a BaseIcon, before handing it to Mapper.roundPanel.removeIcon. The map loop casts mapList.toArray(new MapDisplay[0]) to MapDisplay[]. The size loop casts list.get(i) to BaseIcon. In the two menu builders, the result of sub.add and sub2.add with a new JMenuItem is cast to JMenuItem, although JMenu.add(JMenuItem) already returns a JMenuItem.

The cause is almost certainly that these collections and accessors are now generic, and the casts date from before that. recentFiles() probably yields a List<String>, iconTable is probably keyed to BaseIcon values, mapList is probably a List<MapDisplay>, and list is probably a List<BaseIcon>. The compiler flags all of these as redundant. Since the static type already matches, dropping the cast does not change the bytecode's meaning. The compiler still inserts its own checkcast where needed.

I only remove casts the compiler calls redundant. I leave the ones that do real work. sub=(JMenu)menu.add(new JMenu(...)) must keep its cast, because that add call's declared return type is wider than JMenu. The same cleanup goes into the related classes. There the double String[] casts collapse to a single cast, and typed iterator casts disappear. One kind of removal needs care: dropping a widening cast to double or float on an arithmetic operand. Whether that is redundant depends on the operand's declared type, because removing a cast from an int operand before a division would change the result. I need to confirm each of those against the declarations before treating it as harmless.

Nothing else should need to change. The recentFiles() element type and the iconTable, mapList and list declarations are what make these removals legal. If any of them turns out to be a raw type, the build will fail at that spot rather than silently misbehave. For testing, the class should compile with cast lint enabled and show no redundant-cast warnings at these sites. Existing behaviour should stay pinned down: autoload of the most recent file when autoLoad is on and the list is non-empty, icon lookup returning loadingIcon before the table, icons without a parent map staying out of the tree, and both menu builders still wiring their action listeners.